The shared frame-based timer is named backwards. Its flag reads "running" but is true when the timer is frozen; its "start" freezes it and its "stop" lets it run again. Every game that uses it, including the snake game's pause toggle, paused-overlay check and popup cleanup, has to remember this inversion. That makes the code easy to misread and easy to break. I want the timer's state and its two transitions to say what they actually do, and every caller updated to match, with no change in gameplay behaviour.

Today `Timer.running` is true when `getElapsed` returns the frozen `startMillis` rather than a live difference from `Midlet.lastFrameTime`. `start()` sets that flag and rebases, which freezes the timer, and `stop()` clears it and rebases again, which unfreezes it. In this class, `resetTimers` calls `start()` on the spawn, move, combo, game and effect timers and on any popup timers, so it actually pauses them. `pauseTimers` calls `stop()`, so it actually resumes them. The key handler, the update branch that only requests a redraw, the "paused" sprite draw and the popup-clearing condition all test `gameTimer.running` when they mean "paused".

I am renaming the field to `paused` and the methods to `pause()` and `resume()`. I keep the logic exactly as it is, so every call site maps one to one: `start` becomes `pause`, `stop` becomes `resume`, and `running` becomes `paused`. I considered flipping the semantics so that `start` really starts. That would mean inverting every condition and every rebase, which risks subtle regressions in the time-accounting trick where `rebase` swaps `startMillis` between a timestamp and a duration. A pure rename keeps the behaviour identical. I am not renaming `resetTimers` and `pauseTimers` here, even though their names are also misleading. They probably have callers elsewhere that would need a look first.

The other users of the timer have to move in step: the cleanup helper, the memory game, and the rain effect. Any remaining reference to `running`, `start()` or `stop()` on a Timer will fail to compile, so the compiler shows what is left. A test should pin down that after `pause()`, `getElapsed` stays fixed as frames advance, and that after `resume()` it continues from the same value. It should also check that calling `pause()` or `resume()` twice has no extra effect, and that the snake game's key toggle still freezes and unfreezes all of its timers together.